Client experiments such as the NGL and topic-selection experiments must not run in builds for Amazon devices, just as they are skipped inside Briefing. Their gating currently tests `mainHandler`, which does not express that rule. Separately, tablet-specific section layout needs one clear check callers can share.

The experiment resolvers, `NglExperiment.findVariant` and `TopicSelectionExperiment.resolveVariant`, bail out when `isInBriefing` or `mainHandler` is set. `mainHandler` does not read as a boolean condition, and the rule behind it is "no experiments on Amazon builds", which `FlipboardManager` already tracks as `!isOtherDevice`. I will add a computed boolean property that returns `!isOtherDevice`, document that meaning, and point both resolvers at it. The name `isMainHandlerActive` is unclear, so the doc comment has to carry the meaning. I am making it a getter rather than a stored value so that it follows `isOtherDevice` however that is set.

I am also adding `isOverflowLayout()`, returning `isTablet`, next to `isSectionScrubberEnabled()`. Tablets flip pages sideways, so inner pagers must not swipe and sections need extra top space. Callers probably should ask this instead of checking `isTablet` directly, and I still need to review which ones do. Tests should pin three things: an experiment returns no variant when `isOtherDevice` is false, it still depends on eligibility when `isOtherDevice` is true, and the overflow check tracks `isTablet`.